The list screens that page through server records (this one, plus group, industrial and company dynamics and the letters list) talk to their adapters through single-letter calls: Y to replace the list, g to append a page, t to read the current items. Nobody can tell from the code what these do, which makes the paging and "no more data" logic hard to review or change. The calls should read as what they do, with behaviour unchanged.

Today, on a refresh or first load, this screen hands the page of records to adapter.Y and then calls notifyDataSetChanged. On load-more it hands them to adapter.g. It then checks adapter.t().size() against the total the server reports. When the count is at least the total it calls layout.c(), and otherwise layout.a(). The event posting the number of records on this page goes out before the replace, and the spinner handling is separate from all of this. The trouble is that Y, g and t say nothing about themselves. The comments already have to explain the size check in terms of adapter.t().

I'm going to rename these adapter calls to setNewData, addData and getData. From how they're used, that's probably replace, append and read, and these names state it. The other option is to keep the short names and pile more comments on top. That keeps the confusion, and the comment that mentions adapter.t() would go stale, so I'll update that comment with the rename.

This is a pure rename. The >= comparison, the two layout branches, the visibility toggles and the notifyDataSetChanged calls all stay as they are. The same calls appear in GroupDynamicFragment, IndustrialDynamicFragment, CompanyDynamicsActivity, LetterFromActivity and probably other files, so they all have to move together or the build breaks. I still need to check that the shared adapter base class really exposes these names with the same meaning. A test should pin down three things: refresh replaces rather than appends, load-more appends, and layout.c() is reached exactly once the item count reaches the total, including when the total is 0.